The merged suspend task still talks to its collaborators through Java-style static bridges: a call to the controller's view-lookup routine as a static function with a cast to View, and a collection helper called through CollectionsKt to drop nulls from awaited results. The ad-form type it carries is referred to by an opaque short name, while the rest of the code now uses the readable type name. This makes the class hard to read and keeps it from compiling cleanly against the current APIs. It should use idiomatic Kotlin member and extension calls and the current ad-form type, with behaviour unchanged.

Right now the kind-2 branch gets its view by calling com.moloco.sdk.acm.eventprocessing.d.w(controller, adForm) as a static function and casting the result to View?. Then, only when the view is non-null, it calls controller.v with the model, flag, adForm.p and the two runnables. The comment notes that a missing view skips the call and the result is still Unit. The search branch collects the vertical and horizontal results with CollectionsKt.E over awaitAll(). Judging by how it is used, that is a null-dropping filter: the code checks for exactly two results, stops if the vertical side falls short, and only then starts the horizontal round. The adForm field and constructor parameter are typed as io.bidmachine.rendering.internal.adform.a.

My plan is to call the view lookup as a member, controller.w(adForm), and drop the cast. That only works if w is a member of d with a return type of View?, so I still need to check its declaration. I'll switch the field and constructor parameter to the AdForm type. AdForm also has to expose p, and its type has to match what controller.v and controller.w expect. I'll replace CollectionsKt.E with filterNotNull() and remove the CollectionsKt import. I'm choosing filterNotNull because it is the plain Kotlin equivalent. I'm not rewriting the size checks, so the logic stays the same. Any callers that build this task with the old ad-form type will need to be updated too.

The edge cases are a null view, where v must not be called and the result is still Unit, and one vertical or horizontal job returning null, where the size check has to fail so the search stops early. A test should cover both of these. It should also cover the case where both sides of both rounds return values, which should reach the sizing step.